Two different podcast list-item bindings share the name PodcastItemBinding, one in the feature's podcast module and one for the legacy series list. Neither name follows its layout, so they are easy to confuse. Each binding should carry a name matching its own layout.

Right now PodcastViewHolder imports PodcastItemBinding from ru.torbevik.podcast.binding. It takes it as its constructor binding, and its factory calls PodcastItemBinding.inflate with the parent's layoutInflater, the parent, and false. The legacy PodcastSeriesAdapter and PodcastSeriesViewHolder use another PodcastItemBinding from ru.torbevik.databinding6. Worse, ItemPodcastDeprecatedBindingImpl extends a base whose name doesn't match its own. I could keep the old names and tell them apart by package or import aliases, but the names would still not follow the layouts, and the Impl/base mismatch would remain.

So I'm naming each binding after its layout. The feature one becomes ItemPodcastBinding, inflated from LayoutIds.item_podcast. The legacy one becomes ItemPodcastDeprecatedBinding, and its adapter, view holder and Impl need updating. In this view holder only the import, the constructor type and the inflate call change. I still need to check that the rest of the class uses only the cover, title, identity and episodesCount fields the new binding exposes.

One edge case is the cast in ItemPodcastBinding.inflateInternal. It holds only if the binding mapper returns an ItemPodcastBinding subclass for item_podcast, so the mapper still needs a look. A test should inflate the view holder and check that all four views are non-null, and that the legacy series adapter still inflates.